This dispatcher stopped compiling after related code moved on. The device and loading-state types it imports were renamed, and the base view model now takes type parameters. It should build again and behave as before. Case 12 should also clear the loading state when the failure value is null.

Today the file imports PlayerDevice from app.core2 and LoadingState from app.devicesync. Neighbouring code now uses MightyDevice, and the loading flag appears as Refresh. ViewModelBase is declared with three type arguments, as in DeviceConnectionViewModel and DeviceSyncViewModel. So the bare ViewModelBase casts and the old imports no longer resolve. I'll alias the new names back to the old ones in the imports, "MightyDevice as PlayerDevice" and "Refresh as LoadingState". That leaves every use in the body untouched. Renaming each occurrence would only add churn.

In case 1 the stored State is written through stateFlow, so I cast to ViewModelBase<State, *, *> to keep that write typed. In case 12 BluetoothViewModel is only assigned to a star-projected ViewModelBase<*, *, *>. I still need to confirm that update(LoadingState(false)) compiles through that view. The failure object is never inspected, so casting to Throwable? lets a null failure reach the reset. With the non-null cast, null would throw before the reset.

Tests should pin down two things. Case 12 with a null o should still set the loading state to false. Case 1 should still push the stored state into stateFlow.